When a patrol user logs in, the location service starts and keeps reporting positions to the server. Logging out from the user center clears the local login, but the service and its location updates keep running. The device then goes on tracking and uploading the position of someone who is no longer signed in. Logging out should stop the patrol location service, and no location listener should stay registered once it is gone. The existing location-reporting test should also cover this logout step, so the behaviour stays fixed.

Right now the logout handler in UserCenterActivity does three things in onNext: it clears SP_KEY_USER, jumps to LoginActivity and calls finishAll. It never stops LocService, so the service outlives the session. Stopping the service on its own is not enough, though. MapLocHelper registers itself as a LocationListener with the system LocationManager, and nothing ties that registration to the service being destroyed. A destroyed service could leave the listener registered, and a posted callback could still fire afterwards.

I'll add a stopService call for LocService in the logout path, next to clearing the user. To make the location stop cleanly, I'd rather not have every caller remember to stop its helper. BaseService will implement LifecycleOwner with a LifecycleRegistry, firing ON_CREATE and ON_DESTROY. MapLocHelper becomes a LifecycleObserver when its ctx is a LifecycleOwner. On destroy it stops and nulls the callback. The posted result also checks the callback, so a fix that arrives late is dropped. This covers activities too. A once-mode helper in MnListActivity could otherwise still fire its 30-second timeout after the screen is gone, so that gets its own test. LocService should extend BaseService and build its helper with itself as ctx; that needs a check.

In this test I'll keep the ServiceController from buildService so I can destroy the service later. After the existing upload assertions, I set up UserCenterActivity and click bt_logout, then wait for isFinishing, since the logout goes through an HTTP callback. Then I assert that the next stopped service is LocService. Robolectric does not destroy the service by itself, so I call loc.destroy() explicitly. Last, I assert that the shadow LocationManager has no location update listeners left.